The matrix value type is still called MatrixExpr2. That name reads like a leftover numbered variant of an expression node. It does not say that this is the evaluated matrix result that the operators pass around. I want the type to carry a clear name everywhere it is used: the operation classes, the combiners, and the product, sum and quotient evaluators. Code that works with matrix results should be readable at a glance, with no change in behaviour.

Today ProductEvaluator casts its operands to MatrixExpr2 whenever a ValueType.Matrix shows up. It does this in the scalar-left, matrix-left and matrix-matrix branches, and then calls the evaluator's combineLeft, combineScalar or combine. Addition and QuotientEvaluator follow the same pattern, through AddExpr.sumOp and DivideExpr.quotientOp. MatrixOperation uses the type as its result parameter for BinaryBuilder, BinaryExpr uses it as its result parameter for BinaryOperation, and DivideOperation, MultiplyExprOp and MultiplyValueOp use it in their method signatures. The name is the only thing wrong here. I rename the type to MatrixValue throughout. I could add an alias or a subtype instead, but then both names would exist side by side, and a straight rename keeps a single type.

The signatures of combine, combineScalar, combineLeft and build all change together, so every caller has to move in the same step or the build breaks. That includes the files not shown here, which I still need to go through. In ProductEvaluator only the import and the three cast sites change. The branch logic and the Multiply.multiplyEvaluator path for numbers stay as they are. ScalarExpr is still treated as a matrix value inside build. No new test is needed. The existing tests for matrix times scalar, scalar times matrix, matrix times matrix, and the failure that names both types should all pass unchanged.